In UiMainActivity, the helper that opens TitleActivity for a section is called `intt`, and the XML parsing helper takes its resource path as a parameter named `Str`. Neither name says what it does or holds. A reader of the click handler has to jump to the helper to learn that it launches the title screen with a list and a section code. The comments in both UiMainActivity and TitleActivity refer to `intt` by name, so they keep the unclear name alive. The goal is names that read for themselves, with no change in behaviour.

Right now `onClick` in UiMainActivity dispatches on the view id. For sections 1, 2, 3, 4 and 7 it calls `parse` with the TCM.xml resource path and a category name, then hands the resulting list and a code string to `intt`. That helper builds an Intent for TitleActivity and puts the list in a bundle under "list" and the code as the "i" string extra. `parse` takes the path as `Str` and passes it to `getResourceAsStream`. Both work fine. The problem is only that `intt` and `Str` tell the reader nothing, and the capitalised `Str` also goes against the usual lower-case style for parameters.

I'm renaming `intt` to `openTitle`, because that is what it does: it opens the title screen for a section. I'm renaming `Str` to `path`, because it is a classpath resource path. I considered going further, for example renaming `i` and the "i" extra key, or swapping the string codes for constants. I'm leaving those out. The "i" key is a contract with TitleActivity, which reads it with `getStringExtra("i")`. Changing it would touch behaviour across two screens rather than just readability. I want this step to be purely mechanical.

`intt` is private, so only this class calls it. Any reference elsewhere can only be in comments. Two comments name it: the one in `onClick` saying each code must match a value TitleActivity checks, and the one in TitleActivity's `onCreate` that says both extras are always supplied. Both need the new name, or they will point at a method that no longer exists. I'll rewrap those comment lines as I go. I should still grep the project for any other mention of `intt` in comments or docs, and for any reflection on the method name, though reflection seems unlikely. The `dirname` parameter and the parse flow stay exactly as they are.

There is no logic change, so the test worth keeping is a behavioural one. Tapping each of the part buttons should still open TitleActivity with the same "list" contents and the same "i" value as before ("1", "2", "3", "4" and "7"). A malformed or missing resource should still give back a list, holding whatever was parsed so far and possibly empty, rather than null. If the project builds cleanly and that launch check passes, the rename is complete.